Callers in the app still reach date and time helpers through the old `DateParser` entry point in `com.ebay.kr.mage.time`. The same helpers now need to be called as `TimeUtils` everywhere, so one consistent API is used. Broadcast start and end times must parse exactly as they do today.

`SyroTroChildItem` computes `startTime` and `endTime` once, when it is built, from `data.broadcastStartDate` and `data.broadcastEndDate`. A missing or unparseable date falls back to 0L. Unlike the sibling callers, which use `DateParser.parseDate`, this class calls `DateParser.parse`. I plan to point it at `TimeUtils.parseDate` so every module goes through one method. Before I do, I still need to check that `parse` and `parseDate` accept the same format and timezone, because otherwise broadcast times would shift without any error. I am leaving the 0L fallback as it is, even though 0L looks the same as a real epoch value. Changing that belongs to a separate piece of work. The two values are not constructor properties, so equality is not affected either way.

Every other user of `DateParser` also needs to move: `now`, `currentTime`, `currentTimeMillis` and `isAfterTime` all appear elsewhere. A test should check that a known broadcast date string gives the same millis as before, and that null or garbage input still gives 0L.